The settings coroutine class that toggles several boolean preferences (advanced protection, call support, AI replies and consent logging, reverse lookup, voicemail tab state) is built on the project's own coroutine and helper types rather than on the Kotlin coroutine runtime, Guava-era Flogger and java.util.Optional. That means it cannot be launched or resumed by real kotlinx.coroutines machinery and it disagrees with the sibling coroutine classes that are moving to the standard library. It should behave exactly as it does now but run on the standard coroutine, result, logging and Optional types.

Today DobbySettingsContinuation extends ContinuationBase and implements Function22. Its invoke method switches on caseIndex and, for every case from 0 to 8 and the default, casts the first argument to LightweightScope, calls create, and then runs invokeSuspend with UnitMarker.INSTANCE. Each invokeSuspend branch follows the same pattern. It checks label, calls Futures2.throwOnFailure on the incoming result, and on a fresh start reads the owner object (for example an AdvancedProtectionMonitor, CallSupportManager, DobbySettingsService, DataStoreReverseLookupSettings or VoicemailTabRetainedState) together with the enabled flag. It then sets label to 1 and suspends. Case 3 also writes an info log through a LogBuilder cast and a call to .at(...) with an explicit site.

Because the class relies on these local types, it cannot be handed to kotlinx.coroutines as a suspend lambda. CoroutineScope-based launchers expect a SuspendLambda that is also a Function2, and this class is neither. The sibling classes SuggestionCoroutine, PhoneAccountCapabilityCoroutine and SelectedSimCoroutine are being moved to SuspendLambda, Function2, CoroutineScope and ResultKt at the same time. Leaving this one behind would keep the old types alive only for it, and callers that now pass a real CoroutineScope would fail the LightweightScope cast at runtime.

My plan is a mechanical type swap, not a redesign. The superclass becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The scope casts in invoke become CoroutineScope. Every Futures2.throwOnFailure becomes ResultKt.throwOnFailure. In case 3 the logging chain switches to GoogleLogger.Api with withInjectedLogSite, keeping the same class, method, line 134 and file arguments and the same "attempting to log consent audit record" message. The Optional import moves from j$.util to java.util. I also add imports for Continuation and CoroutineSingletons from the kotlin packages, since invokeSuspend already compares against CoroutineSingletons.COROUTINE_SUSPENDED. I considered collapsing the ten identical invoke branches into one, which the code clearly invites. I am leaving the switch as it is so that this change only swaps types and does not also change control flow. I am also keeping UnitMarker.INSTANCE as the value passed to invokeSuspend. SuggestionCoroutine and SelectedSimCoroutine use Unit.INSTANCE, so it is worth checking whether UnitMarker should follow later, but I am not changing it here.

The label state machines are the delicate part. Case 2 has nested labeled breaks (readStartTime, checkStartTimeFlag, readTimestamp, fetchForStartTime) keyed on currentLabel values 1, 2 and 3. Every throwOnFailure call in there has to be replaced one-for-one, so that a resumed failure still throws before any state is read. The default branch reads label before calling throwOnFailure and has to keep that order. The GoogleLogger.Api cast only holds if DobbySettingsService.LOG is, or is about to become, a GoogleLogger. That needs checking when I change that field, together with sharedLogger and the other call sites in that service.

Beyond this class, whatever builds and launches these continuations has to pass a kotlinx CoroutineScope. The owners' suspend helpers that receive this as a continuation also need to accept kotlin.coroutines.Continuation. The remaining users of ContinuationBase, Function22, LightweightScope and Futures2 need a look before those types can be removed. The j$.util.Optional to java.util.Optional switch may ripple into signatures that take or return Optional.

A test should launch each caseIndex through a real CoroutineScope with enabled true and false and assert that the owner's setter received that value. It should also resume a suspended instance with a failure result and check that the exception propagates rather than the state advancing. For case 2 it should drive all the resume labels and check the start-time path. For case 3 it should check that the consent log message is still emitted once before the audit record is written.